In the stock detail info screen, the field bound to R.id.txtvi_chengjiaojia is named txtViChengJiaoJia ("transaction price"). It actually displays getCjje(), the transaction amount. The misleading name makes the code harder to read and easy to misuse, so it should be renamed to match what it shows. Behaviour must stay the same.

The field is injected from txtvi_chengjiaojia and named txtViChengJiaoJia, which reads as "transaction price". The only thing written to it is Util.parseShowMoneySimple(tempHangqing.getCjje()). Cjje is presumably the transaction amount (成交金额), so the name misleads anyone who reads or extends this screen. Other screens are getting the same kind of naming cleanup, for example txtTiVi* to txtVi* in the holdings detail and arg0 to position in the pager callbacks. This fits in with that.

I'll rename the Java field to txtViChengJiaoE and update its single use in the data-binding block. I'll leave the layout id txtvi_chengjiaojia alone. Renaming the id would mean touching the XML and maybe other screens that share the layout, which is more risk than this cleanup warrants. The @InjectView annotation binds by id, not by field name, so injection and runtime behaviour stay the same. There's nothing new to test beyond checking that the screen still shows the amount in that view and that no other reference to the old field name is left in the class.